The doctor list on the invite screen only ever shows the first page. Scrolling to the bottom never fetches more doctors, so anyone beyond the first batch cannot be invited. Scrolling down should load further pages. When the list runs out, no "no more data" footer should appear.

Right now the observer appends each fetched page to inviteAdapter and to totalDoctor. It calls loadMoreEnd when a page has fewer than 100 items, and loadMoreComplete otherwise. But nothing asks for another page. getDoctorList is called once, inside the check that patientId and videoMeetingId are both non-null, and no load-more listener is registered. The load-more state is set, but nothing acts on it when the user reaches the bottom.

I'll register setOnLoadMoreListener in the same guarded block. It bumps mViewModel.page and calls getDoctorList again with the same ids. That keeps the listener unset when the ids are missing, so there is no null dereference. The existing observer already appends pages, so its flow needs no change. I'll also change the end call to loadMoreEnd(true) to hide the end footer.

It still needs a look whether getDoctorList actually sends page, and how a failed request affects the load-more state. A test should confirm that scrolling fetches page two and appends it, and that a short page stops further loads with no footer shown.